Zombified entities burn in daylight under open sky only during the first in-game day. From the second morning on they never ignite. They should burn during the daytime of every day, and fire-immune types and covered ones should still be spared.

ZombifiedEntity decides whether to ignite with method_8311 at its position and a check that method_8532() is at most 11834L. That value is the world's running time, not the time within the current day. Once the world passes that point, the condition stays false for good. So the daylight rule only works on day one. The fix is to take the time modulo 24000L before comparing it. This keeps the existing 11834 bound and its inclusive comparison, so day one behaves exactly as before. I will also update the explanatory comment to say "time within the day".

The test should cover later days, not just the first. I will rename itBurnsInDaylightUnderOpenSkyUnlessItsTypeIsFireImmune to itBurnsInDaylightOfAnyDayUnderOpenSkyUnlessItsTypeIsFireImmune, keeping its existing assertions. After those, it ticks 25226 more ticks into a later day's daytime and asserts that method_5809 is true. It then ticks 16773 more ticks into the night and asserts that the fire is out. That final step shows the entity does not keep burning forever after the fix.